The cart and offers lists each create their own private data manager just to read the stored currency. This bypasses the app-wide data manager that the rest of the app uses, so there are two sources for the same setting. Both lists should read the currency through the application's shared data manager.

Right now CartAdapter keeps a DataManager field. The first time getCurrency is called it builds a new AppDataManager from the application context, then returns its currency, or an empty string if that is null. OffersAdapter does the same. The application already exposes a component with a data manager, so these adapters duplicate the setup and may read through an instance the rest of the app does not share. I will cast context.getApplicationContext() to HomeServiceApp and go through getComponent().getDataManager(). Then the lazy field and the AppDataManager and DataManager imports can go. I prefer this to passing a DataManager into the constructors, because it leaves every caller of the adapters unchanged.

One edge case needs checking. The current code turns a null currency into an empty string, and the new single call has no such fallback. I need to confirm that the shared data manager's getCurrency never returns null, because the price text is built from it. The cast also assumes the application class is always HomeServiceApp, which includes test setups. A test should check that both adapters show the currency stored through the app's data manager.